The vulnerabilities screen and the other screens near it have picked up compiler and lint warnings: redundant casts, unused imports, analytics handles that are stored once and never used again, and leftover locals. I want this noise cleared so that real warnings stand out, without changing anything the user sees or any analytics event that gets logged.

In VulnerabilitiesActivity, both getVulnerabilities overloads (by page and by query) store FirebaseAnalytics.getInstance(this) in a local, aLog, only to call logEvent("get_vulnerabilities", null) on it once. I can chain that into a single call. The event name and the fact that it fires on every call stay the same. The row click handler passes item as Parcelable to putExtra under "SELECTED_VULNERABILITY_DETAILS_ITEM". The comment already says Vulnerability must implement Parcelable, so the cast probably does nothing and the compiler probably flags it. Once it goes, the android.os.Parcelable import is unused and can go too. One risk: without the cast, overload resolution chooses which putExtra is called. I need to check that Vulnerability implements Parcelable and not also Serializable, or the call becomes ambiguous or switches overload. VulnerabilityDetailsActivity probably reads the extra with getParcelableExtra, so that side must keep working.

The same inlining applies to the analytics calls in AlertsFragment, ReportsFragment and NewScheduleActivity, and to the PreferenceHelper temporaries in AlertsFragment. In NewScheduleActivity, validateData computes frequencyValue, timesValue and firstTimeValue and never uses them, so those can go. The t!! assertions in the schedule callback are probably redundant once t has been dereferenced earlier in the same branch chain, but I still need to check its declared type. A test should confirm that tapping a row still opens the details screen with the same parcelable item and id.